The shared media grid fragment handles batch progress (trash, delete, move) on its own. Its progress dialog and the code that drives it are private, so the progress handling cannot live in a separate, reusable observer the way the list data handling already does. The selection and controller members also use names that differ from what the rest of the grid code expects. The fragment should give its selection list, the selected tile positions, the controller bar and the parts of the progress dialog consistent, accessible names, so an outside observer can run the dialog.

Today `MediaListFragment` observes `actionViewModel.progressData` with a lambda that calls a private `onProgress(ProgressData)`. That method returns early unless the fragment is resumed. It builds the dialog lazily through `ensureProgressDialog()`, which inflates `cgallery_horizontal_progressbar`, looks up the title, bar and count views, wraps them in a non-cancelable `CenteredDialog` and sets the content view. Its branches on `isFinished`, `isPaused` and `isShowing` show the dialog, move the bar, or dismiss it and then leave select mode and refresh. The method and the dialog parts it touches are private, so no other class can take over this work.

The list data already goes through a separate observer, `MediaListObserver`, which reaches into the fragment's `mediaAdapter` and selection list. I want progress to work the same way. The fragment will register `TaggedObserver(this)` on `progressData`, and that observer needs the dialog, its root view, the progress bar and the count view from outside. So I am turning the private, lazily built parts into public `lateinit` fields: `mDialog`, `mDialogView`, `mProgressbar` and `mDialogCount`. The title stays private behind `getDialogTitleView()` and `getProgressView()`. I could have kept `onProgress` and made it public for the observer to call. But that leaves the logic in the fragment, and the point is for the observer to own it, like its list counterpart. With `onProgress` gone, the `ProgressData` import goes too.

I am moving dialog construction into `onCreate`. Since the dialog is no longer built on first use, the fields must exist before any progress event arrives. `requireContext()` is valid by then. I still need to check that `isDarkTheme` gives the right answer that early, because it picks the dialog style. I am deliberately not calling `setContentView` there. Instead I add a `@JvmField var isDialogContentSet = false`, probably so the observer can attach `mDialogView` once, the first time it shows the dialog. The dialog now belongs to the fragment instance, not to a view, so it outlives view recreation. That is fine as long as the observer sets the content only once.

Two behaviors of the old method need to survive in `TaggedObserver`, and I need to confirm both there. One is the `isResumed` guard. The other is the exact end sequence: dismiss, `hideSelectController()`, `refreshData()`, and only if the dialog was showing. The start branch also reset the bar to 0 against `totalCount` and wrote "0/total" into the count. The observer should do the same, or the count will look wrong.

Alongside this, I am renaming members to the names the grid code uses. `selectedController` becomes `selectedControllerView`, and `selectedList` becomes `selectedItems`, keeping `@JvmField`. I am also adding a `selectedIndices` getter that forwards to `mediaAdapter.selectedIndices`. `MediaListObserver` must switch to `selectedItems` when it restores positions after new items arrive. `MediaPickerFragment2` must change in `getSelectedItems()` and `removeItem()`, and in its comments. `showSelectController`, `hideSelectController`, `setSelectedItem` and the size-change handler change internally. Any other subclass or layout binding that sets the controller needs a search.

For tests, I want a progress start to show the dialog with the bar at zero and the count at "0/total". Intermediate steps should update the bar and count only while the dialog is showing. The end event should dismiss the dialog, leave select mode and reload. Nothing should happen while the fragment is not resumed. Showing the dialog twice must not set its content twice. On the selection side, a reload through `MediaListObserver` must still re-select the positions of previously picked items. The maximum-selection check in `setSelectedItem` must still cap `selectedItems`.